The side menu depends on the RongCloud IM kit's generated R class for resources it actually uses itself: the default avatar drawable and the menu item title view id. That couples the menu to the third-party library's resource namespace. It can break builds or resolve the wrong resource if the kit's resources change or the kit is removed. The menu should use the app's own resources.

ResideMenu sets the avatar to io.rong.imkit.R.drawable.default_person_new in three places. The first is when auto-login is off during setup. The second is in a logout branch. The third is in another logout path that also resets uid and name and hides layoutLogout. ResideMenuItem inflates R.layout.residemenu_item but looks up its title with io.rong.imkit.R.id.tv_title. So resources that belong to the menu are resolved through the library's R class. That probably only works because the kit happens to ship resources with the same names. If the kit's resources change, or the kit is dropped, these references fail to compile. The title lookup could also return null if the ids diverge.

I switch every reference to the file's plain R. I don't add an alias or wrapper, because the menu should own these resources outright. I still need to confirm that default_person_new exists in the app's drawables and that tv_title is declared in residemenu_item, and I need to check which R each file imports. A test should check two things. First, after logout the avatar shows the default image. Second, a ResideMenuItem has a non-null title view that displays its text.